The check-in screen does not compile against the current shared UI and web view APIs. It still uses the old top bar, the old navigation-icon parameter name, a background color name that is gone, an older way of drawing the web view, and an older call into the full-screen error view. Bring it in line with those APIs so the app builds again. Check-in must keep working as before: back tracking, loading and error overlays, and retry.

CheckInScreenView builds a Scaffold. Its top bar is FeverTopAppBar, configured with navigationIconConfig, and the back action calls trackReleaseConditions. The content is a Box with an AppColors.backgroundColor background. It draws the web view through webViewBuilder?.showWebview, then stacks a loading overlay and an error overlay on top. The error overlay's retry goes through FullScreenErrorView.render to viewModel.startWebView(). The shared components have moved on. The toolbar is now AppTopAppBar and takes navigationIcon. The color is AppColors.background. The builder exposes ComposableWebview. FullScreenErrorView is called directly with a trailing lambda. The WeltaNia wrapper is being moved to the same APIs in the same way, so I'm following its pattern.

I import AppTopAppBar under the alias FeverTopAppBar. That way the call site and the nearby code keep reading the same, and I don't have to rename the usage. Renaming it outright would also work, but the alias keeps the change small and matches how the other screen aliases it. Behaviour has to stay the same. The web view is still drawn first, so the overlays sit above it. Nothing is drawn while webViewBuilder is null. Retry still calls startWebView on the same view model instead of building a new one.

The other screens that use these APIs probably need the same updates, and I should check them too. For tests, the ticket screen tests can build a CheckInViewModel with a URL and wait until uiState.value.webViewBuilder is non-null. A test should pin down that the signed-in user's cookies reach the page through the builder, and that the screen closes when the page reports it is done.